The 3D elevation plan screen reaches the CleverTap and Balloon libraries through members with unclear one- or two-letter names, such as `u(...)`, `b(...)`, `h` and `b_3`. These do not match the libraries' public API, so the screen is hard to read and breaks against the library versions the app builds with. The screen should use the documented API and keep its current behaviour. The "Service Raised" event must still fire with the same properties on success and failure. The CGST/SGST tax tooltip must look and animate as it does now. The 2D-to-3D design request should report back to its proper response handler.

This activity does three things through awkward calls. When a service request comes back, it logs "Service Raised" to CleverTap with a ServiceName/ServiceStatus map, using `BaseApplication.cleverTapApi.u(...)`. It does this on both the success and failure paths, next to the Facebook and Adjust logging. It sends the 2D-to-3D request through `DesignLibraryServiceCommunicator.post2DTo3DDesign` with a `DesignThreeDVrPlanResponseListener2`. When the tax info icon is tapped, it builds a `Balloon` by writing builder fields like `h`, `b_3`, `f`, `c`, `d`, `m`, `j` and `l` directly, or by calling `b(10)`, `e(...)`, `d(...)`, `c(...)` and `a()`. What those short names mean is unclear, and they are not part of either library's public surface.

For CleverTap, the public call is `pushEvent(String, Map)`. The other listeners that raise this same event (`ServiceRaisedResponseListener`, `ThreeDPlanResponseListener`, `OnSiteServiceRaisedListener`, `ThreeDPlanRequestListener`) are moving to `pushEvent` too. I'll use it in both branches here and leave the maps and event name exactly as they are, so the analytics data does not change. I'll leave the Facebook and Adjust calls next to it alone.

For the balloon, I'll map each field or method to the builder's named setter by what it currently sets. `b(10)` becomes `setArrowSize(10)`, `h` becomes `setArrowOrientation(LEFT)`, `b_3` (0.3f) becomes `setWidthRatio`, `f` (0.5f) becomes `setArrowPosition`, and `e(Integer.MIN_VALUE)` becomes `setHeight`, probably meaning wrap content. `c = true` becomes `setIsVisibleArrow`. The three colour fields become `setArrowColor`, `setTextColor` and `setBackgroundColor`, and `l` becomes `setText`. `a()` becomes `build()`. The font is the one mapping that isn't a straight rename. Instead of passing the resource id `R.font.notosans`, I'll resolve it with `ResourcesCompat.getFont` and pass the Typeface to `setTextTypeface`. I could hunt for a resource-id overload, but resolving the Typeface myself keeps the call explicit. If the font ever fails to resolve, `getFont` may return null, and the builder probably falls back to the default typeface. That needs a look.

The two branches differ in how the FADE animation is applied. The branch with both tax values still goes through `AppHelpers.applyBalloonAnimation(balloonBuilder, FADE, "CGST: ")`. That helper probably sets the animation and returns a StringBuilder that I extend with the values, and I'll keep relying on it. The zero branch has no helper and calls `setBalloonAnimation(FADE)` directly before `setText("CGST: 0\nSGST: 0")`. That helper's body needs checking to confirm it uses the public setter now, or the first branch would still depend on a hidden member. Showing, hiding and reassigning `taxBalloon` through `showAlignRight(taxInfoIcon)` stays as it is.

For the 2D-to-3D post, I'm routing the callback to `DesignThreeDVrRaiseResponseListener`, constructed with the activity just like the old one. That name says it handles a raise response, which is what this call produces. I need to confirm that it exists and has a constructor that takes this activity. I also need to confirm it handles loader dismissal the way the old listener did. The `RestError` catch path, which dismisses the loader and shows the default error toast, stays unchanged.

A test should check the following. The "Service Raised" event reaches `pushEvent` with ServiceStatus "Success" or "Failed" and ServiceName "3D Elevation". The tax balloon shows "CGST: x\nSGST: y" when both values exist and "CGST: 0\nSGST: 0" otherwise, with a left-pointing arrow that is visible. The 2D-to-3D request hands its response to the raise listener.